The unit-preference lookup in the settings screen opens the "locale_language" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The same lookup does this in other places too. The mode should be readable in the code itself, and every place should open the file the same way.

When UnitHelper.prefs is null, SettingDetailsActivity creates it with getSharedPreferences("locale_language", 0). The comment next to it points out that 0 is MODE_PRIVATE. WorkoutOptionView2 and SportDataActivity open the same file with the same literal. So the behavior is correct, and the magic number is the only problem. If I pass Context.MODE_PRIVATE, the name says what the comment used to say. I can then cut the comment back to its note about the file being created on first use. I'm keeping the null-check and lazy-init as they are. The commit() note stays too, because this change is not about those.

Context is not imported in this file yet, so I need to add android.content.Context. SportDataActivity also needs the import, and I'll swap the literal in both of its lookups. WorkoutOptionView2 gets the same replacement. The constant has the value 0, so nothing changes at runtime. Existing behavior covers this, and no new test is needed.